The click handler that saves and restores the image correction (alignment) in the editor does not build. Its types are written under short package names such as functions, runtime, concurrent, prefs, core and helpers, and none of these exist in the project. The handler should refer to the real Kotlin function and Unit types, the Compose state types, the coroutine scope type, the app's own settings holder, and the app's translation helper for its two German status messages. Saving and restoring should behave exactly as they do now. The editor's save and restore buttons depend on this class compiling.

The class works as a two-way click callback. The first constructor sets variant to 0 and the second sets it to 1. The two constructors take the same five values in a different order. In variant 0, `invoke` reads the saved correction from `$savedCorrection$delegate` and copies it into `$selectedCorrection$delegate`. It then writes the serialized correction into the shared preferences under "savedCorrection", or writes null if none is saved, and calls `apply()`. Last, it posts the localized "Ausrichtung gesichert" through `EditorScreenKt.updateStringState`. The default branch handles restore. When a correction is present, it hands that correction to `EditorScreenKt.applyCorrection` along with the settings object and the selected-correction state, then posts "Ausrichtung wiederhergestellt". Both branches return the Unit instance.

None of that logic is wrong. The problem is only the names. `functions.Function0`, `runtime.MutableState`, `runtime.State`, `concurrent.CoroutineScope`, `prefs.PreferenceStore`, `core.Unit` and `helpers.ResultKt.localize` do not resolve to anything, so the file fails to compile.

I'm pointing each one at its real home. The class now implements `kotlin.jvm.functions.Function0`. The state fields become `androidx.compose.runtime.MutableState`, and the local in variant 0 becomes `androidx.compose.runtime.State`. The scope becomes `kotlinx.coroutines.CoroutineScope`, and both branches return `kotlin.Unit.INSTANCE`. The settings object becomes `app.core.Studio`, which is the type the sibling callbacks now take for the same role. The status text goes through `Translations.tr`, which the neighbouring UI classes also import.

I'm keeping fully qualified names in the field and constructor declarations rather than switching to imports. That matches the style the camera content classes use and keeps the edit narrow. The only new import is the translation helper, because it is called by its short name.

A few things need checking elsewhere. The code casts `$prefsManager.prefs` to `SharedPreferences`, so `Studio` has to expose a public `prefs` field of that kind. I still need to confirm that. `EditorScreenKt.applyCorrection` has to accept a `Studio` and a Compose `MutableState`. `updateStringState` has to take a kotlinx `CoroutineScope` and a Compose `MutableState`. If either of those signatures still uses the old short names, the editor file has to change with this one. `Translations.tr` must take and return a `String` for the two messages to keep working. Whatever callers build this handler probably pass the settings object under the old type and will need the same rename.

On edge cases, when nothing is saved, variant 0 copies null into the selected correction and writes null for "savedCorrection". On Android that probably clears the key. The restore branch skips both the apply and the status message when there is no correction. I'm not changing either behaviour.

A test should do the following:
- Build the handler through both constructors and confirm that argument order maps to the right fields and variant.
- Check that variant 0 sets the selected state to the saved value and stores the serialized form under "savedCorrection", or null when nothing is saved.
- Check that variant 0 posts the translated save message.
- Check that variant 1 with a saved correction applies it and posts the translated restore message.
- Check that variant 1 with none leaves state and message untouched.
- Check that both branches return `kotlin.Unit.INSTANCE`.